The view-binding classes for our layouts, including the main screen binding, build against a base interface, a child-lookup helper and nullability annotations whose names (b_2, c_2, P_2, S_2 in packages E5 and j) are opaque. Nobody can tell what they are or how they should behave. That makes the bindings hard to read, hard to review, and awkward to use from code that expects the standard AndroidX view-binding contract. These classes should rest on the standard AndroidX binding interface, lookup helper and nullability annotations, with every public member and behaviour unchanged, so callers and tools see ordinary view bindings.

Right now MainScreenBinding2 implements an interface called b_2 and finds each child through c_2.a(rootView, id). Its fields, constructor parameters and the return types of getRoot, both inflate overloads and bind carry @P_2. The parent ViewGroup in the three-argument inflate carries @S_2. From how they are used, P_2 works as a non-null marker and S_2 as a nullable one, because the one-argument inflate passes null for parent. c_2.a looks like a find-child-by-id helper, since every result is null-checked and a null triggers break missingId. b_2 is whatever interface supplies the overridden getRoot. It is unclear why these names look the way they do. That opacity is the problem: a reader has to infer intent from usage.

The fix is to map each one to the standard AndroidX equivalent. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById. P_2 becomes androidx.annotation.NonNull and S_2 becomes androidx.annotation.Nullable. The structure of bind stays as it is: the labelled missingId block, setting id before each lookup so the failure can report the missing ID, the casts and the null checks. So does the way inflate passes false and attaches by hand when attachToParent is set. This is purely a change of identifiers.

I could keep the opaque types and just add comments, or write local wrapper types with clearer names. Neither gives callers the real ViewBinding type, and both leave a parallel set of types to maintain. Pointing straight at the AndroidX APIs is simpler and matches the shape these classes already follow.

There are edge cases. The content field is the same object as root, taken from rootView and never looked up, so it needs no lookup call and its handling stays as it is. The ScrollView lookup sits after a short stretch following image that is not part of this edit, so I only swap the call there and leave that stretch alone. ViewBindings.findChildViewById returns a nullable View, so the null checks must stay. Any code using b_2 polymorphically probably needs to move to ViewBinding too, and I still need to check for such uses.

The same substitution has to happen in every binding class that uses these imports: WebPageBinding, ImageTextItemBinding, DualImageTextBinding2, and whatever other bindings share them. Once nothing refers to E5.b_2, E5.c_2, j.P_2 or j.S_2, I should check whether those types are still used anywhere else before deciding whether to drop them. The build also needs the viewbinding and annotation artifacts on the classpath, and I should confirm they are declared.

A test should inflate each binding against a real layout and check a few things. getRoot returns the inflated root. content is that same instance. Every required field is non-null. With attachToParent true, the root ends up as a child of the given parent, and with false it does not. A layout missing one required ID should make bind fail with a message naming that ID, which pins down that the lookup helper returns null for absent views just as before.